The customer calendar presenter still takes an ApiClient wrapper, while the other presenters are moving to an RxJava CompositeDisposable, which probably ties model subscriptions to the screen's lifecycle. Its view calls (updateCalendar, onGroupingSuccess) also need to follow the names the edit contract's view uses now. The presenter should take a CompositeDisposable and call those view methods, so it builds and matches the sibling presenters.

Today CustomerCalendarPresenter imports app.network.ApiClient and passes it straight into CustomerDetailModel. When a customer response arrives, it calls showCustomer if refreshing is set and updateCalendar otherwise. refresh() shows the customerGrouping + success toast and then calls onGroupingSuccess. The sibling presenters (CustomerFilterPresenter, OrderPagingPresenter, CommodityListPresenter, PhoneLoginPresenter, ShelfCommodityPresenter, AfterSaleListPresenter) are all switching to a CompositeDisposable. Their client types were inconsistent: some used app.network, some app.api, and one used a type whose name is unclear. One shared RxJava type removes that mismatch. I keep the parameter named apiClient so each body stays unchanged apart from the type. Wrapping ApiClient around a disposable would be another option, but it keeps the split packages alive. CustomerDetailModel's constructor must accept the disposable, and every caller must pass one. Both still need a look.

On the view side, updateCalendar becomes showEmpty and onGroupingSuccess becomes showLoading, which probably matches what CustomerEditContract's view declares now. The comment in loadCustomer names the non-refreshing callback, so it has to say showEmpty. loadCustomer always sets refreshing to true, so the showEmpty branch only runs when some other path clears the flag. A test should check that the presenter can be built with a CompositeDisposable. It should check that showCustomer fires when refreshing is true and showEmpty when it is false. It should also check that refresh() shows the toast before calling showLoading.